Layout code reaches for alignment values through an AlignmentConstants holder (defaultAlignment, BOX_ALIGNMENT, rowCenter) instead of Compose's own Alignment values. This hides which alignment is meant at each call site. The box and row setups should state their alignment plainly, with layout behaviour unchanged.

In ByteLambdaWrapper, the padded box's LayoutPolicy comes from ThemeDefaults.boxPolicy(AlignmentConstants.defaultAlignment, false). Other places do the same: SelectionComposables passes AlignmentConstants.BOX_ALIGNMENT to BoxPolicies.measurePolicy, and ItemListPanel passes AlignmentConstants.rowCenter to Colors.rememberColors. The names only hint at the value, so a reader has to open the holder to learn that the default box alignment is probably top-start and the row one is center-vertical. I plan to call Alignment.Companion.getTopStart() here directly and add the androidx.compose.ui.Alignment import.

The risk is a silent change in layout. That holds only if AlignmentConstants.defaultAlignment really equals TopStart, which I still need to confirm before swapping it. Once every use is gone, the holder may be removable, but other callers need a check first. A test should render the padded box and check that its child sits at the top-start corner inside the 8.0F, 0.0F, 8.0F, 8.0F padding.